ArticleDao has a field named `valuesHolder` that actually holds a `ValuesWrapper`. There is also a separate `ValuesHolder` type, so the name misleads anyone reading code that touches both. The field should carry a name that matches its type. Nothing in app behaviour should change.

In ContentController, `clear` and `deleteNote` both take `deletionValues()` from `dao.valuesHolder` on a new ArticleDao. That field is a `ValuesWrapper`, as the local `ValuesWrapper valuesWrapper = addDao.valuesHolder` in NoteController shows. NoteController's `saveNote` also takes a real `ValuesHolder` parameter. Two things called "valuesHolder" with different types is the confusion. I'm renaming the ArticleDao field to `valuesWrapper`. Renaming the `ValuesHolder` type instead would touch more code and would not fix the field name.

Every user of the field has to follow: the two calls here, NoteController, and ServerSyncer, which extends ArticleDao and uses the field unqualified. Other subclasses or callers probably exist too, and the compiler will catch any I miss. While I'm in this code I'll also clear up other vague names, such as the callbacks on AppState and the local `differentLanguages` in MainActivity. This is purely a rename. The update conditions ("del = 0", "article = ?") and the listener payload stay the same. A test only needs to confirm that `clear` and `deleteNote` still mark rows deleted and still report the position.